In the status pager dialog, two things go wrong. When the user pages near the end of what is loaded, the next batch of statuses is requested before the paging offset moves forward, so the wrong batch may arrive. Also, liking a status replaces its list entry with a copy that loses the status number. Paging should load the next batch, and liking a status should keep its number so the display and list stay consistent.

In the pager's onPageSelected, once getMsgCounter is at most totalMessageCount, the code starts a new synchStatus(languageId) task and only afterwards sets getMsgCounter to counter + 20. The task probably reads getMsgCounter to choose which page to fetch. Its background work runs later on another thread, so whether it sees the old or the new offset depends on timing. It may fetch the same twenty statuses again instead of the next ones. The simplest fix is to advance the counter first and then start the task. That makes the value the task sees deterministic, and I don't have to change synchStatus to take the offset as an argument.

In both like branches, the one that reads from currentStatusList at the pager's current item and the one that uses the local list entry, the code builds a fresh StatusDo listDoNew. It copies id, hinglsh, like and status and stores it at statusDialogcurrentPosition. It never copies getCount(), so the replaced entry loses its status number. Anything that reads getCount from that entry afterwards gets nothing. I'll copy the count in both branches and update the comment above the first branch so it lists the status number among the fields carried over. Copying field by field stays fragile, but this is the missing field.

A test should open the pager from a category row and step forward until the next batch loads. It should check that the new pages are new statuses, not repeats. It should also like a status and check that the like count goes up by one while the current status number stays correct.